Push messages that arrive without a sound value are not shown at all. On FCM, a data message with a title and body but no "sound" key makes the handler fail; the failure is sent to Bugly and swallowed, so the user sees no notification. On MiPush, a message with no "sound_uri" extra runs into the same kind of problem. These messages should appear like any others. They should play the default notification sound and post on the app's default notification channel, so users don't miss them.

The FCM handler uses message.getSound() as the file name in new File(appFilePath, sound) to check whether a custom sound exists. When the key is missing, that constructor throws, and the catch block logs the raw data to Bugly and returns without posting anything. The comment there already names this case. Even if that check were skipped, the Android O branch uses the sound as the channel id, and a null id would fail as well. MiPushMessageReceiver has the same pattern: it calls Uri.parse on the sound and uses remoteMessage.getSound() as the channel id, so a message without "sound_uri" probably never posts either.

I'll treat a null sound as "use the defaults" at each place it is read. In FCMService the file-exists check only runs when the sound is non-null, so defaultSoundUri stays at RingtoneManager's notification URI. The channel id falls back to R.string.default_notification_channel_id. In the MiPush receiver the sound URI falls back to RingtoneManager.getDefaultUri and the channel id to the same string resource. I could invent a placeholder sound name and let it become its own channel, but that would create a separate, oddly named channel. Reusing the app's default channel id fits better, because KeepLiveService's foreground notification is also being moved onto that channel, so the app ends up with one default channel. The FCM catch comment needs updating, since a missing sound no longer reaches it.

The tests should pin both paths. For FCM: after the existing missing-file case, a message with only title and body should show as the newest notification, with its own title and the default channel id. For MiPush: an empty extras map should give a notification titled "No sound" on the default channel, alongside the existing check that an explicit sound_uri becomes its own channel with that sound.